The random chance checks for the frost event and for players getting frozen near fire compute their roll in a needlessly roundabout way. The comments next to them also state the odds wrongly: they claim (N + 2)/101, about 11.9% for a setting of 10, when the real figure is lower. Server owners and maintainers tune these percentages from those comments, so the code should be easy to read and the stated odds should be correct. In-game behaviour should stay exactly as it is.

Both checks currently take `Math.random()`, scale it by 101 into `dd`, multiply again by 1 into `ddd`, and compare `ddd <= N + 1`. N comes from `effects.ChanceOfBeingFrozen.ChanceEachMinute` or `settings.chanceoffrosteachminute`. The multiply by 1 does nothing, and the three variables hide that the roll is just a uniform double in [0, 101). The comments count outcomes as if the roll were an integer from 0 to 100, which gives N + 2 values at or below N + 1. The roll is continuous, though, so the real probability is (N + 1)/101. For N = 10 that is 11/101, about 10.9%, not 11.9% or "12 in 101". This is a wrong description, not a bug in behaviour.

I'll collapse the roll to a single `d = Math.random() * 101` and keep the `d <= N + 1` comparison exactly as it is, so the odds don't move. Switching to an integer roll such as `nextInt(101)` is tempting, but with the same `<=` it would really produce the N + 2 figure and change behaviour, so I won't. Then I'll rewrite both comments to (N + 1)/101, about 11 in 101, 10.9% for N = 10. The bounds are unchanged: N + 1 at or above 101 always passes, and N = -1 passes only on an exact zero.

I'm also writing the radius defaults in the config setup as plain `5.0` literals. They store the same Double value. A useful test fixes the random source, or samples many rolls, and checks that the pass rate for N = 10 is close to 11/101.